When two requests of the same kind, such as two quiz-outline loads or two concept-check updates, are in flight at once, the second caller takes over: both responses, including errors and failures, reach the newer caller and the first caller never hears back. This shows up whenever a screen reloads or a user acts quickly. Every response should reach the caller that made that request, in whichever order the responses come back. Success, error and failure paths should all behave this way, and nothing should change for the common case of one request at a time.

Right now SimpleUIRemoteDataSource is itself the ApiResponseCallback for every ApiCaller call. Each public method stores its caller's callback in requestPairs under a fixed RequestCode, such as GET_ACADEMY_BY_SUBTOPIC or POST_CONCEPT_CHECK, and passes `this` to ApiCaller. When a response arrives, onApiResponseSuccess, onApiResponseError or onApiResponseFailed looks up requestPairs by the response's request code and hands the result to whatever it finds. The map holds one entry per code, so a second request of the same kind overwrites the first entry before the first response arrives. Both responses then go to the newer callback. The comment on requestPairs already admits this.

The root cause is that the link between a request and its caller exists only in a map keyed by request kind. Nothing in the response identifies which call it answers. The fix that fits the current structure is to give each ApiCaller call its own ApiResponseCallback that captures that caller's callback in a closure. When that per-request object gets a response, it writes its captured callback into requestPairs under the incoming request code and then delegates to the existing on-methods of the data source. The existing routing, lookups and casts then keep working unchanged, and they always find the right caller, because the entry is written right before it is read.

I considered rewriting the three routing methods to take the callback as a parameter and dropping the map. That is cleaner, but it touches every branch of the routing and every cast, which is a larger and riskier change. A queue per request code is another option, but it assumes responses come back in the order the requests were sent, and network calls don't guarantee that. The closure approach is correct in any order and changes little. The class can still implement ApiResponseCallback itself, because the wrapper delegates to its methods through this@SimpleUIRemoteDataSource.

There are edge cases. The explore-mode and normal variants of getQuizOutline and getSubtopicConcept may report different request codes. The wrapper keys by whatever code arrives, so that is covered. The early writes to requestPairs in each public method become redundant. I leave them in for now because they do no harm and keep this change small. The scheme does assume that "store, then route" cannot be split by another response landing in between. That holds if ApiCaller delivers callbacks on a single thread, probably the main thread, but I still need to check. If callbacks can come in concurrently from background threads, two responses of the same code could race on the map entry.

Every ApiCaller call site in this class has to switch from `this` to a per-request wrapper built from that method's callback, including both branches of the explore-mode checks. I also need to update the class comment and the comment on requestPairs to describe the new flow. I need to look at whether the routing methods remove entries after use, because if they do, the wrapper's write matters even more, and that is fine.

A test should start two getQuizOutline calls with distinct callbacks, complete the second request first and then the first, and assert that each callback got its own data. It should repeat this for the error and failure paths and for a non-load operation like updateIxroVio. A single-request case should confirm that behaviour is unchanged. With a fake ApiCaller that keeps the passed callbacks, these tests are easy to drive.